The struct classes' display methods call JceDisplayer through an opaque method named a, which makes debug output code hard to read and out of step with a readable display API. Every generated struct, UnclaimedAward included, should call a clearly named display method instead, with the same output.

Right now UnclaimedAward.display builds a JceDisplayer over the StringBuilder and level, then calls its method a once per field: awardId, goods, canGetNum, getNum, openPoker and effeDays, each with its name as a label. The name a tells a reader nothing, and UserCheckinAwardInfo, CheckinAwardInfo, CompetitionData and CompetitionInfo follow the same pattern. I want each call to read display(field, "name"). Field order and labels stay exactly as they are, so only the name of the called method changes.

This depends on JceDisplayer exposing display overloads for every field type used here, including the collection field goods. I still need to check that every overload of a has a matching display overload, or add any that are missing. I also need to find every other struct that still calls a and convert it in the same pass, so the build does not break. A test should confirm that display output for a populated UnclaimedAward is byte-for-byte the same as before.